When a player with no lives watches the ad in the lives modal to earn a life, the test only checks that the server granted the life. It never checks that the player sees anything confirming it. The test should require that a "life granted" banner actually appears on screen after the ad. Without that check, a reward the player never learns about would still pass.

Right now the lives-modal test clicks btnFreeLives, runs the clock for three seconds, and then asserts on the server only. It checks that the last player/claimreward call had type "lives" and that device-1 now has one life. Nothing ties this to what the screen shows. I want the test to check the reward_life_banner_text view, whose text should be the life_granted_banner string. A view can exist and have its text set while never being drawn, for example while it is still off screen or before it slides in. So a visibility flag or isShown is not enough, and I will use the screens helpers drawn and waitUntilDrawn against the rendered frame. That needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE) with a comment saying why. The same setup goes into the shop, round-result and hint tests.

First I assert the banner is not drawn before the tap, so the test cannot pass on a banner that was already there. I trigger the button with performClick on the current activity's view. Then I wait up to five seconds for the banner to be drawn and compare its text with the string resource, not a hard-coded value. After that I still run two more seconds so the claimreward call and the lives count can be checked as before.